When a user types a topic reply and then opens the photo album or camera, or rotates the device, the reply editor can be rebuilt in the meantime. On return, the typed text is gone. The draft should survive the editor being rebuilt so no input is lost.

Right now createTopicFragment always builds a fresh ReplyEditorFragment from the bundle and replaces whatever sits in flReplyEditor. When the activity is recreated, the FragmentManager has already restored the old fragment along with its typed content. My unconditional replace then throws that restored fragment away in favour of a blank one. That is probably why the text vanishes after the picker or after a rotation.

The fix is to look up the fragment by R.id.flReplyEditor first, and only create and commit a new instance when nothing is there. I could instead save and restore the text through the activity's instance state, but the fragment already carries its own state, so reusing it is simpler. The listener has to be attached in both cases, because topicListener belongs to the new activity and the restored fragment would otherwise keep no listener or a stale one. A test should set text in the editor, recreate the activity, and assert the same text is still in the content field.